Three screens in the video editor cannot get their view bindings: the trimmer page, the background-music popup, and the text-edit page used for watermark input. The app's data-binding mapper only knows its existing set of layouts, so asking it for a binding of any of these three gets nothing back, and the fragments that depend on those bindings probably fail as soon as they open. The mapper should recognise all three layouts and hand back the matching binding class for each, so these editor screens open and work like the others.

Today the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to small local constants. getDataBinder switches on those constants and checks the view's tag string before building a binding. A nested InnerLayoutIdLookup keeps a HashMap from tag strings such as "layout/activity_main_process_dialog_0" back to layout ids. fragment_video_edit_trimmer, fragment_video_popup_bgm and fragment_text_edit appear in none of these three places. A binding request for any of them finds no local id and never reaches a case. The watermark input fragment now holds a lateinit EditTextBinding for fragment_text_edit, so it is probably among the callers that break.

The comment in the static block states the rule plainly. Every layout needs three things: an entry in the lookup array, a case in getDataBinder, and a tag entry in InnerLayoutIdLookup. Adding only one or two of them makes lookup or binding fail. So I add all three entries for each layout. I will not write a fallback that guesses a binding class from the layout name. The existing design is an explicit table, and every other layout follows it. The fragments have to get back exactly the class they declare: VideoEditBindingImpl for the trimmer, BgmTimeControlBindingImpl for the BGM popup, and EditTextBinding for text edit. EditTextBinding is built directly while the other two are Impl classes. I still need to confirm it is a concrete class with a constructor that takes (DataBindingComponent, View).

Each layout gets its own constant: LAYOUT_FRAGMENTTEXTEDIT = 7, LAYOUT_FRAGMENTVIDEOEDITTRIMMER = 9 and LAYOUT_FRAGMENTVIDEOPOPUPBGM = 10. The javadoc says no constant may be 0, because SparseIntArray.get returns 0 for a missing key, and none of these is. The other constants in the class, which run up to LAYOUT_VIDEOEDITPROGRESSBAR = 24, still need a check that 7, 9 and 10 are free. A duplicate value would make two case labels collide, or would send one layout's views to another layout's branch. I also raise the initial capacity of the SparseIntArray and the HashMap from 10 to 13, and update the javadoc that says how many layouts are registered. Those capacities are only sizing hints, but the comment should stay true.

Each new case follows the existing pattern. It accepts only the "_0" tag for its layout and otherwise throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag. That means a landscape or other qualified variant of these layouts, if one exists or is added later, would be rejected instead of bound. I should check the resource folders for such variants before assuming one tag per layout is enough. Any variant would need its own tag branch and sKeys entry.

The binding classes also move in other files. The watermark input fragment switches from FragmentTextEditBinding to EditTextBinding, with editTextFg renamed to editTextForeground. The mapper has to import from the same package those callers use, com.bravonex.app.databinding. Every other caller of the old binding names probably needs the same rename, and that still needs a project-wide look.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is non-null and of the expected class. It should also check that getLayoutId returns the right R.layout id for each new tag string. One more case should pass a view with a wrong tag and expect the IllegalArgumentException with the layout-specific message. Finally, a check that every constant is distinct and non-zero would catch a collision with the existing entries early.